Property-metadata arrays, such as the one the payment-method icon branch in SwitchLambda reads from kg.f_2.a, are typed with the unclear local name Ok.v_2. That hides what they hold. They should use Kotlin's standard mutable-property reflection type so readers and tools see what they actually contain.

In SwitchLambda, the branch that renders a payment-method icon reads the shared array kg.f_2.a into a local typed Ok.v_2[]. The local is never used afterwards; the icon is drawn with t_2.z from iconRes, alignment and the modifier. ProgressTicker uses the same Ok.v_2 element type for intervalProperties, which its intervalDelegate reads the interval value through. That shows Ok.v_2 is just an opaque alias for Kotlin property reflection. I'm retyping it to kotlin.reflect.KMutableProperty in both places and importing that type, rather than keeping the alias or inventing a wrapper.

The declared type of kg.f_2.a has to be KMutableProperty[], or an array of a subtype of KMutableProperty, for this assignment to compile. That needs a look, along with any other Ok.v_2 users I can find. Behaviour should not change, so a test only needs to confirm the icon still renders and that the ticker still skips a tick when the interval is zero or negative.